The seat selection screen crashes when it opens for a course whose image list is empty, because it always reads the first element. It should open normally and show no course image, the same way it already does when the list is null.

In SelectCourseSeatActivity, the header is filled from courseBean. The thumbnail comes from courseBean?.image?.get(0). The safe calls cover a null bean and a null list, and in those cases null goes on to GlideLoader's displayCircleImage. An empty list is not covered: get(0) throws an index exception and the screen crashes. That is the failure to fix.

I'll switch to firstOrNull(). It returns null for an empty list, so the empty case lands on the same null path that a missing list already takes. I'm not adding an isEmpty check or a try/catch, because those would be wordier for the same result. The existing comment describes the throwing behaviour, so it has to be rewritten as well. A test should open the screen with an empty image list, with a null list, and with a normal list. The first two should not crash. The normal case should still load the first URL. Whether displayCircleImage shows a placeholder for null probably deserves a look, but that behaviour stays as it is.